When a screen asks to show an ad for a placement that has nothing loaded yet, the show fails and a new load starts, but the caller is never told when that load fills. The ad can then never appear on that screen. An example is the language screen's native scene. A show that finds no ad should still be able to show the ad once the load it started fills.

Today onAdMissing looks up the placement's AdConfigHolder.AdEntry through AdGlobals.adListener, picks the factory whose typeId matches the entry's type, and calls loadAd(placementId, false, null). The third argument is a slot that the load would notify, and passing null means nobody hears about the fill. The show's AdLoadListener has already been told that no ad was ready, and after that it hears nothing more. So a screen whose first show misses never gets its ad.

I want to keep the existing load path and give it a slot instead of null. A small private AdSlotConfig wrapping placementId and the listener does this, and its show() calls listener.onLoad(AdPriceInfo(placementId)). I am assuming the loaders call show() on their slot when a fill arrives. That still needs checking for each of the five factories. A load might report several fills, or call show() more than once, so a told flag makes sure the listener is told only once. The listener then re-requests the show and takes the ready ad.

The tests change to match. The native scene test uses a placement nothing has filled yet, and it should pin that the screen's missed show still ends with the ad bound and its click tracked.